The news screen's setup and event handling call action-bar and event-bus methods through short, unclear names such as `u`, `r` and `va.c_2.d()`. It should use the libraries' named calls, so the code is readable and maintainable while keeping the up button, green bar and sticky-event cleanup.

Right now `NewsActivity` gets the support action bar and, if it isn't null, calls `bar.u(true)` and `bar.r(...)` with a `ColorDrawable` built from `R.color.fw_new_green`. Later, in the event handler, it calls `va.c_2.d().u(event)` after the refresh branch. From how these calls are used, they probably mean "show home as up", "set the background drawable" and "remove this sticky event from the default bus", but nothing in the names says so. The same pattern appears in other activities, such as `FarmUpgradesActivity`, `CalculatorActivity` and `AvatarActivity`, so I'm fixing them together.

I'll use `setDisplayHomeAsUpEnabled(true)`, `setBackgroundDrawable(...)` and `de.greenrobot.event.EventBus.getDefault().removeStickyEvent(event)`. I'll write the bus call fully qualified, as the other activities do, so the imports stay unchanged. The null check on the bar stays.

The sticky removal has to stay outside the inner condition that guards `refreshList()`. That way the event is cleared whether or not a refresh happens, and it isn't redelivered when the activity comes back. A test should check three things: the up arrow shows, the bar is green, and once the handler runs, a new subscriber no longer gets that sticky event.